In the emote selection screen, left clicks do nothing, because the screen reacts to a different mouse button. Backspace, Escape and Enter in the search field are also ignored, since the key checks use the wrong numbers. Left-click selection and normal text editing should work here and on the other custom screens.

Right now `mouseClicked` treats button 1 as the primary button and sends everything else to `super`. Under GLFW numbering, left is 0 and button 1 is the right button, so left clicks never reach the screen's own handling. `keyPressed` has the same kind of mismatch. It checks 42, 41 and 40 for backspace, escape and enter, which look like HID usage codes. GLFW reports these keys as 259, 256 and 257, so none of the search-field branches ever run. The cause is a numbering mismatch, not a logic error, and the fix is to swap in the GLFW values and correct the comments next to them.

The same wrong numbers are used in other screens: waypoints, fog settings, UI settings with its `clickDashboard`, and the emote hub. The hub also has a comment above `keyPressed` still listing 40/41/42, and that needs a look. I keep the conditions exactly as they are, so backspace still does nothing on an empty search. A test should pin down that left click selects, right click falls through to `super`, and 259, 256 and 257 edit, unfocus and confirm respectively.